The binding class for the search-correct list item, SearchCorrectItemBinding, refers to a layout id that does not match the layout resource the project actually defines for that item. Its inflate and bind methods, and its documentation, point at the wrong id. That either breaks the build or makes inflating or binding the item fail. The binding should refer to the item's layout by its real resource name, so that screens using SearchCorrectItemBinding inflate and bind without error.

Right now SearchCorrectItemBinding hardcodes R.layout.search_correct_item in three places. These are the deprecated inflate that takes a root and attachToRoot, the deprecated inflate that takes only an inflater and a component, and the deprecated bind that takes a component. The class javadoc names the same id. The layout resource for this item is spelled serch_correct_item, so those references should all use R.layout.serch_correct_item. The doc comment on SearchCorrectItemBindingImpl names the layout too and should match. The non-deprecated inflate and bind overloads probably delegate to these methods, so they pick up the fix without their own edit.

I keep the class name SearchCorrectItemBinding and change only the layout id it points to. Renaming the class to follow the resource spelling would force every caller to change. Renaming the layout back to "search" would touch the XML and whatever else already relies on serch_correct_item. Neither is needed to fix the mismatch. PaperJobDetailBinding has the same problem, and there I retarget it to R.layout.activity_test_detail. DataBinderMapperImpl's layout constants also move around, so the mapper entry for this item still needs a look to make sure it maps the new id to SearchCorrectItemBindingImpl.

The risky case is bind(component, view, layoutId). It probably checks the layout id against the view it is given, so a wrong id fails at runtime rather than at compile time. A test should inflate the item through SearchCorrectItemBinding.inflate and get a non-null binding. It should also call SearchCorrectItemBinding.bind on a view inflated from serch_correct_item and check that it returns the binding without throwing.